Every Robolectric test class for the revision feature starts its own stub revision server from the same data folder, points the program's API setting at it, and then has to close it and clear that setting by hand. This setup is copied into every class and is easy to get wrong. I want one shared way to start the stub server and tear it down along with the program.

Right now RevisionMenuTest builds a RevisionServer on port 0 from "stubs/server/data", starts it, and sets the "bestmirror.revisionApiUrl" system property to its url. Its @After closes the server, clears the property, and calls stopProgram(). OwnerScreensTest, ProfileTest, RegisterTest and LoginFragmentTest carry the same lines. LoginFragmentTest also calls forgetMirrorDatabase itself. Since stopProgram already lives beside startProgram in the login test helpers, the server belongs there as well. I'll add a startProgramServer() that returns the started server with the property set. stopProgram will take an optional server, close it if one is given, and always clear the property. The parameter defaults to null, so tests that never start a server can keep calling stopProgram() unchanged.

In this file the server field becomes startProgramServer(), and the @After just calls stopProgram(server). The java.io.File and server.RevisionServer imports go away. ProfileTest still reads server.url() for its own Retrofit client, so the helper has to return the RevisionServer itself and not only its url. The behaviour of the existing tests should stay the same: each test gets a fresh server, and nothing leaks into the next test.